Composite keys for menu options and user-installed apps run their numeric parts together, so user 1 with app 23 reads the same as user 12 with app 3. In the object cache, one row can be returned for the other. Keys whose digits happen to concatenate alike must stay distinct.

Right now `hashCode` builds a string from the fixed prefix, the DB id, `uSROBJID`, `iNSAPOBJID` and `menuOption`, with nothing between them. So 1/23/"A" and 12/3/"A" give the same string. In `hashCode` alone that only costs distribution, because `equals` still tells the objects apart. The real problem is that the manager cache keys are built the same unseparated way, so a lookup for one key probably hits the other row's cached instance.

I could fold the fields into a numeric hash instead. But the managers' `getCachedObjectByPrimaryKey` and `getBusinessObject` build string keys in the same shape, so I am putting an underscore between the key fields everywhere and keeping that shape. The numeric IDs cannot contain an underscore, so the split is unambiguous even if the menu option text does. `hashCode` stays cached as before, with a zero result still recomputed on each call.

The other `MenuOption_Impl`, `UserInstalledAps_Impl` and both managers need the same separator. Within each manager, both key builders must match exactly, including the `rs.getObject` string form. A test should create 1/23 and 12/3 side by side and check that:
- copying user 1's options yields only its own option;
- after creating 1/23, `findByPrimaryKey` for 12/3 throws `FinderException`.